Saving images from the web page to the gallery is unreliable. A malformed base64 payload crashes the bridge instead of reporting a failure. On Android 11 and newer the save still waits on legacy storage permissions. If the user refuses those permissions, the loading indicator never goes away and nothing tells them why. Separately, the helper that adds or updates a query parameter on a URL uses loose substring checks, so a URL that merely contains the key or value text somewhere is treated as already correct. Both should behave predictably and tell the user when a save fails.

When the page hands us a data URL, the save path strips everything up to the first comma and calls Base64.decode on the rest. Android's Base64.decode throws IllegalArgumentException on bad input. Nothing catches it inside the subscribe lambda, so a garbled payload from the page takes down the call. I want to catch exactly that exception, show the existing common_save_fail toast, and return from the subscribe lambda. That keeps the failure local and matches what the user already sees when saveToGallery errors.

The second save path runs on the UI thread, turns the loading indicator on, and then always asks PermissionX for WRITE_EXTERNAL_STORAGE plus a second storage permission. Only when allGranted is true does it call saveToGallery. If the user denies, the callback does nothing, so loadingState stays true forever and no message appears. On versions above Q those storage permissions no longer gate writing to the gallery, so the prompt is pointless there. Writing through MediaStore is how ImageUtil probably works, but that still needs a look. I'll pull the saveToGallery subscription, with its success and failure toasts and loadingState(false), into a local `save` lambda. On SDK_INT > Q I call it directly and return from the let block. On older versions I call it from the granted branch and add an else branch that shows common_save_fail and clears the loading state. A lambda avoids duplicating the subscribe block in two places, and it stays inside the let where `it` and `context` are already in scope.

In addAndCheckUrl, the early return fires when url.contains(paramKey) && url.contains(paramValue). Those checks are plain substring tests. A key such as "lang" matches inside "language", and a value like "1" is contained almost anywhere. The URL can then come back unchanged while the real parameter has the wrong value or is missing. The replacement branches repeat the problem with !url.contains(paramValue). I'll add a small private helper that uses a regex to read the actual value of the parameter. The pattern is a ? or &, then the escaped key, then =, then characters up to the next & or #. It returns null when the key is absent. I escape the key because keys could contain regex metacharacters.

With that value in hand, the function becomes straightforward. If the current value equals paramValue, return the URL. If it is null, append the parameter with ? or & as before. Otherwise the two existing replacement branches run when currentValue != paramValue and paramValue is non-empty. I keep the existing string-splicing replacement logic rather than rebuilding the URL with Uri.Builder. That would re-encode other parameters and could change URLs the page depends on. One edge case: a key present with an empty value reads as the empty string, not null. If paramValue is also empty, the early return now covers it. A fragment after the value is excluded from the match. The splicing code itself still only looks for the next &, which I leave alone.

Nothing else in the file needs to change beyond importing android.os.Build.

Tests should cover several cases for addAndCheckUrl:
- a URL where the key is only a prefix of another parameter name gets the parameter appended;
- a matching value elsewhere in the URL no longer blocks replacement;
- an identical value returns the URL untouched;
- both the ?key= and &key= replacement positions update correctly;
- keys with regex characters are matched literally.

For the save path, an invalid base64 string should produce the failure toast without throwing. A denied permission on an older API level should clear the loading state.